The fragment that lists brands for a category, BrandListFragment, calls an unexplained method `k()` wherever it needs a Context: when it builds the manufacturer adapter, creates the loading dialog, launches the goods-type screen and shows the error toast. Other fragments in the app have the same opaque one-letter calls in place of the standard Fragment lifecycle and accessor names. The code is hard to read, and it does not line up with the support-library Fragment API that everyone knows. The brand list should use the standard, readable names and behave as it does today.

Today BrandListFragment gets its hosting activity through `k()` in six places. Two are the cached path, where it builds a `ManufacturerAdapter` from `VenderDataCache.getManufacturers()` and sets a click listener that starts `GoodsTypeGvActivity` with `BRAND_ID` and `CATEGORY_ID`. One is `DialogUtil.createLoadingDialog`. The last three are in the request callback, which either rebuilds the same adapter and listener from the `GetManufacturerRequest` result or calls `NetworkUtils.showErrorToast`. The name `k()` says nothing about what it returns. From how it is used, as the Context for adapters, intents, dialogs and toasts, it is the fragment's activity.

The fix is to call `getActivity()` at each of those sites. I considered keeping `k()` and adding a comment, or adding a private helper that wraps it. Both would keep a second, nonstandard name for something the Fragment API already exposes. Other fragments sharing this cleanup, such as PendingShipmentFragment, YiFaHuoFragment and TobePickedGoodsFragmentListview, are being moved the same way. Their `k()` becomes `getActivity()`, `j()` becomes `getArguments()`, and `a`/`c`/`d` overrides become `onCreateView`/`onCreate`/`onResume`/`onDestroy`. So `getActivity()` is the consistent choice here. In this file only the Context accessor needs renaming. The lifecycle overrides I still need to check, so I know whether any one-letter override names remain.

The edge case is the callback. The request result can arrive after the fragment is detached. Then `getActivity()` returns null, which affects the adapter, the toast and `startActivity`. That is the same situation the code already faces whenever the accessor returns null, so the rename itself changes no behavior. Guarding against a detached fragment is a separate concern, and I am not taking it on here. The duplicated adapter and listener setup in the cached and network branches stays as it is too.

Verification is mostly that it compiles against the real Fragment API, with no `k()` left in the class. A test should pin down three things. On the cached path, the adapter gets the manufacturers for `categoryId`. A click launches `GoodsTypeGvActivity` with the right extras. On a failed request, the loading dialog is dismissed and an error toast is shown with the request's result code and message.